In the intercom settings screen, when several SIP accounts register, the success callback reports the username and password of whichever SIP number the callback was set up with, not the account that actually finished registering. After a re-login, a stale default account can also linger. The view should show the credentials of the account that actually reached the Ok state.

The register callback added through LinphoneBusiness.getInstance().addIRegisterCallBack captures sipNumberBean from the enclosing scope. When it fires with RegistrationState.Ok, it builds a CloudAccountBean2 from that captured bean's username and password. If more than one account logs in from the reply, each callback instance reports its captured bean, whatever config actually fired. So the view can receive credentials that don't match the registered account. The callback already gets the config, so I'll ask it for its AuthInfo through findAuthInfo() and take the username and password from there. That ties what is reported to the account that reached Ok.

findAuthInfo() can return null, for example on a config without credentials. In that case I'll skip the view update, the same as for non-Ok states, instead of risking a null dereference. Separately, the re-login path calls removeAccount() but leaves the defaultSipAccount field untouched. I'll set it to null there so later logic doesn't treat a dropped account as the default. This needs the org.linphone.core.AuthInfo import. A test should register two accounts and check that getAccountSuccess receives each config's own credentials. It should also check that a config with no auth info produces no callback to the view.